In the prediction list adapter, the view holder field that shows each prediction's text is named `runsView`, which misleads anyone reading or changing the adapter. It should carry a name that says it displays the prediction, so the binding code reads correctly and is easier to maintain.

Right now `onBindViewHolder` takes a `PredictionList` item and writes `model.getPrediction()` into `holder.runsView`. It also formats `getCreatedDate()` into `timeView`. `runsView` is a public field on `PredictionViewHolder` that is looked up from `R.id.tv_runs`. The name was probably carried over from a runs-based list. Here it holds prediction text, so anyone reading the binding could think a run count is being shown. I'm renaming the field to `predictionView` and updating its assignment in the `PredictionViewHolder` constructor and its use in `onBindViewHolder`.

I'm leaving the layout id `tv_runs` alone. Renaming it would mean editing the item layout XML as well, and that file may be shared or referenced elsewhere, which I'd have to check first. So for now only the Java name changes. The field is public, so I should search the project for other references to `runsView` on this holder. I expect none, since the holder is nested in the adapter. Behaviour stays the same: the same view gets the same text. A quick check that the list still shows the prediction text and time for each row is enough.